ElementViewHolder2 contains casts that add nothing, such as casting dependencies.factory to ControllerFactory2 and binding.component.holder to ScreenHolder2. These casts make the call sites harder to read. They should go wherever the declared types already fit, and behavior must stay the same.

In ElementViewHolder2, the controller setup casts dependencies.factory to ControllerFactory2 before it calls create with root, subject and a DacEventCallback. The looping-video path casts binding.component.holder to ScreenHolder2 before it reads elementProvider. If those fields are already declared with types that expose create and elementProvider, the casts are dead weight. I want to remove just these two casts. Other casts stay, for example (Supplier3) on the result of get() and (PronounsEditor2) on dependencies.service, because they probably narrow a general return type or field type.

The same cleanup is happening in other classes such as PageFactory3, ProviderFactory7 and ComponentFactory10, so I follow their pattern: drop only the casts the compiler no longer needs. The risk is a field whose declared type is wider than I assume. In that case removing a cast either fails to compile or calls a different overload. Whether this compiles is the real check. I also want existing tests of the controller and video-row binding to confirm that the same objects are created.